The DI wiring uses misleading names. The class that watches device audio media and triggers a quick sync is called ConfigStore. The OkHttpClient provider is called provideBitmapPool. MusicService's mediaStoreObserver field is typed as ConfigStore. This confuses readers and invites wrong reuse. Names should say what things actually do.

Today the OkHttpClient factory in DiFactories calls module.provideBitmapPool, even though that method just returns a new OkHttpClient. MusicService's members injector takes a ConfigStore and assigns it to mediaStoreObserver. ConfigStore is really a ContentObserver that watches audio media and syncs MediaStorage, so the name hides its purpose. I am renaming the class to MediaStoreObserver and the HelperModule method to provideOkHttpClient. Only the names change; behaviour stays the same. In this file that means the OkHttpClient factory and injectMediaStoreObserver's parameter type and name, and nothing else.

Other places need to move with it. The MusicService field and getter change type. The component's provider changes from configStoreProvider to mediaStoreObserverProvider. The generic ProviderFactory is replaced with a dedicated MediaStoreObserver factory. It stays wrapped in DoubleCheck, so the component still keeps a single instance, and it must still be set up after mediaStorageProvider. The queue presenter's factory name is also misleading and worth fixing. MediaScanTest constructs the renamed class, and it should still check that deleting a file produces a Removed change.